The file and photo fragments use a Glide-based engine for PictureSelector image previews. The rest of the app already loads images with Universal Image Loader. Previews should use that same loader, so the app relies on a single image library and has no separate Glide path just for previews.

When a user opens a preview, MenuFileFragment and MenuPhotoFileFragment build a PictureSelector preview and pass GlideEngine.createGlideEngine() as the image engine. MenuPhotoFileFragment already imports com.nostra13.universalimageloader.core.ImageLoader, so the project clearly uses Universal Image Loader for images elsewhere. Keeping Glide only for previews means two libraries with separate caching and configuration. I'll add an engine in the same utils.engine package, ImageLoaderEngine, that implements PictureSelector's image engine interface on top of ImageLoader. Both fragments then call ImageLoaderEngine.createImageLoaderEngine() instead of the Glide factory. The call sites stay the same otherwise: openPreview, then startActivityPreview with the same position and list.

I still need to search the project for any remaining GlideEngine references. I also need to check whether Glide can be dropped from the build afterwards, and confirm that ImageLoader is initialized before a preview can open. A test should open a preview from each fragment and check that the images load and display through the new engine.